BaseActivity is full of bare magic numbers passed to framework and logging calls: log priorities as 6 and 4, an SDK level check against 21, a Snackbar duration of 0, and a volume control stream of 3. Someone reading the code has to know Android's internal integer values to tell what any of these calls does, and a wrong literal would be easy to miss. Each of these should instead read as the meaning it stands for, using Android's own named values. The activity's runtime behaviour must not change at all.

Right now BaseActivity passes raw integers wherever the Android API expects a named value. The static helpers logPlaybackStateError, logArtColorsError, logErrorMessageFailure and logInfoMessageFailure call CrashReporter.logError with a priority of 6. The connection callbacks onConnected, onConnectionFailed and onConnectionSuspended use 4, and the SendIntentException catch in onConnectionFailed uses 6. applyTheme and onCreate gate setNavigationBarColor on Build.VERSION.SDK_INT >= 21. The message helper calls Snackbar.make with a duration of 0. onCreate calls setVolumeControlStream(3). All of these work, but none of them explain themselves.

The fix is to swap each literal for the framework constant that has the same value. Log.ERROR is 6 and Log.INFO is 4, so the priorities carry over exactly. Build.VERSION_CODES.LOLLIPOP is 21. AudioManager.STREAM_MUSIC is 3, which fits the comment that the hardware volume keys should drive a given audio stream instead of the default one. These are compile-time constants, so the compiled code comes out the same. To use them I need to import android.util.Log and android.media.AudioManager. Build is already imported.

The Snackbar call needs more care. The value 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, which is -1. It is easy to assume 0 means "short" and pick the wrong constant, and that would quietly shorten every message. I will use LENGTH_LONG so messages stay on screen as long as they do today.

I also considered adding local constants to BaseActivity, such as a private LOG_ERROR = 6. That would only rename the magic numbers and still tie the code to their values. The platform constants are the ones other Android code already uses, and a lint tool can check them. Wrapping the logging calls in a new helper is more than this task needs. The only goal is readability, and the CrashReporter.logError signature can stay as it is. Other callers of CrashReporter in the project may also pass raw priorities. That probably deserves a look, but it is outside this file.

The comparison operators stay exactly as they are. Both SDK checks remain ">=", so devices running Lollipop itself still get the navigation bar colour. In applyTheme, the isNavigationBarTinted and keepNavigationBar conditions are left alone. The typo "estabilishing" in one log message is untouched here, because changing a message string would change behaviour that anything reading the logs might rely on.

Because every substitution keeps the same value, nothing new needs testing. The useful check is that the file compiles with the two new imports, plus a quick review that each constant matches the number it replaces. Snackbar is the one most likely to go wrong. If any test mocks CrashReporter, its expectations of priority 6 or 4 should still pass without edits. A manual run should show unchanged behaviour: long-duration snackbars, the volume keys adjusting music volume, and the navigation bar tinted on API 21 and above.